When a user taps the "yes" button on the rating prompt on a device with no app store installed, the prompt should still close, just as it does for the other buttons. Nothing checks this, and it needs a regression test so it stays that way.

The existing tests in RatingDialogTest cover dismissal through the "no" button, including showing the dialog again and tapping tv_no. The "yes" path is different. It probably tries to launch an external store activity, and on a phone with no store nothing can resolve that intent. That failure could throw, or it could return before the dialog is dismissed, which would leave the prompt stuck on screen. I still need to check how the dialog's yes handler treats a failed launch.

I will not mock the dialog's internals. Instead I will copy that environment in Robolectric: set up a plain Activity host and call shadowOf(AppRun.app()).checkActivities(true), so that starting an intent nothing can handle fails the way it would on a real phone. Then I show the dialog with showForType(RatingDialog.TYPE_ALL), wait briefly so it can finish appearing, tap tv_yes, and assert that isShowing() is false. The test fixes the outcome only: tapping "yes" must close the prompt. It says nothing about which store gets launched.